The lift-control presenter leaks its open-door work. When the screen is torn down, only the click chain is cancelled, so an in-flight open-door sequence keeps running and can call back into a detached view. Tapping again while an attempt is still pending also starts a second, overlapping sequence. Separately, an error inside the open-door flow is swallowed after the loading dialog is dismissed, so the caller never hears that it failed. The statistics log also prints the scan, connect and instruction rates as fractions while labelling them as percentages. All of these should be fixed.

At present, `detachView` unsubscribes `mSubscription` and stops `mLiftAccessControlManager`, and its own comment admits that the chain started in `doOpenDoor_LiftControl_impl` is not stored there. That method subscribes to `doOpenDoor_LiftControl()`, observes its results on the main thread, and throws the returned `Subscription` away. Nothing can cancel it, so after detach its `Action1` can still fire and reach a view that no longer exists. A repeated call also stacks a second chain on top of the first.

I'll keep a separate `mOpenDoorSubscription` field instead of reusing `mSubscription`. The click chain already owns that field, and overwriting it would make the click chain uncancellable, which just moves the leak somewhere else. With its own field, `doOpenDoor_LiftControl_impl` can first unsubscribe any live previous chain and then store the new one, so only one open-door attempt runs at a time. `detachView` unsubscribes both, using the same null and `isUnsubscribed` guard that is already used for `mSubscription`. I'll update the comment so it states that both chains are cancelled.

The second problem is deeper in the observable. One inner `onError` calls `dismissLoadingDialog()` and then does nothing, so the outer `subscriber` never terminates. Anything waiting on `doOpenDoor_LiftControl()` hangs forever instead of seeing the failure, and stats or UI that depend on the error path never run. I'll forward the error with `subscriber.onError(e)` after dismissing the dialog. I still need to check that whoever subscribes to that chain actually handles errors. If the subscriber in `doOpenDoor_LiftControl_impl` has only an `Action1` for `onNext`, RxJava 1 would raise `OnErrorNotImplementedException`, so that call site should probably get an error callback too.

The log string is a plain arithmetic fix. The success rate is already multiplied by 100, but the scan, connect and instruction rates are not, even though their suffixes add a "%". I'll multiply each of those three by 100 to match. One quirk stays as it is: the connect and instruction branches print ";" with no "%" when their count is zero. That is cosmetic, and I'm leaving it alone.

Tests should check these things:
- Detaching the view while an open-door chain is pending unsubscribes it, so no `onNext` reaches the view afterwards.
- Calling `doOpenDoor_LiftControl_impl` twice cancels the first subscription before the second one starts.
- An error in the inner step both dismisses the loading dialog and reaches the outer subscriber's error path.
- The statistics line reports, for example, 50 rather than 0.5 when half the attempts reached scanning.